A map marker keeps showing its old icon after the icon changes. When a marker blinks, or when it is selected or deselected, the overlay is given a new icon, yet the canvas still draws the first scaled image it ever made. Selection and blink feedback therefore never shows on the map. The marker should always draw its current icon, scaled for the map. It should still avoid rescaling the same icon on every frame.

Today the canvas draw path in MarkerOverlay builds `scaledIcon` once, from whatever `icon` is set and the first `mapScale` it sees. After that it reuses the copy for good, because the only check is whether `scaledIcon` is null. Subclasses such as ExtraPOILayer rebuild `this.icon` on a zoom change or on a selection change, and a blink swaps it too. The cached copy is never invalidated, so the stale bitmap keeps being drawn. I want to remember which `CachedBitmap` the copy was made from, in a private `scaledSource` field, and rescale whenever `icon` is no longer that same object. A reference comparison is enough, since a swap always assigns a different instance. One alternative is to null out `scaledIcon` at every place that assigns `icon`. That spreads the duty across subclasses and is easy to miss, so keeping the check next to the cache is sturdier.

One limit stays: a `mapScale` change with the same icon still reuses the old copy, as the comment says. That is deliberate for now, not part of this fix. Alongside this, CachedBitmap now comes from `images`, and BitmapDescriptor from the Google Maps model package rather than `maps.model`, so imports change accordingly. A test should set one icon, draw, swap in a different icon, draw again, and check that the second icon is scaled and drawn. Repeated draws with an unchanged icon should not call `scaled` again.